The end-to-end start-up test drives the real application through its menu actions: it launches a stub emulator, opens the help window, and so on. It never exercises exporting stock data to CSV. A broken export path, whether the file chooser, the format dialog or the file writing, would go unnoticed. The test should run an export into the test directory and confirm the written file contains data the earlier steps put there.

StartTest already runs the application through `actions`. It calls `run(actions, 40)` and `toggle(38)` and uses `waitForWindow` to find windows such as `HelpWindow`. After the emulator launch I want to trigger action 35, which I take to be the CSV export. It opens a file chooser first and then a `CsvFormatDialog`. The chooser is a `JFileChooser` inside a plain `JDialog`, so `waitForWindow` probably can't find it by class. I'll poll `Window.getWindows()` instead, sleeping 100 ms between tries, up to 100 times. I'm looking for a showing `JDialog` whose first content-pane component is a `JFileChooser`. I use `invokeLater` for the toggle because the chooser is modal and would block the calling thread. I copy the result into an effectively final local so the lambda can capture it. Then, on the EDT, I set the selected file to `stock.csv` in the test dir and call `approveSelection()`.

For the format dialog, `waitForWindow` works since it has its own class. I confirm it by calling `actionPerformed` with the "ok" command through `invokeAndWait`. The write may happen asynchronously, so I poll for the file to exist, up to 50 × 100 ms. Then I assert its contents include "pear", which the setup presumably put into stock. If the chooser never appears, `chooser` is null and the test fails with an exception rather than hanging. That is acceptable.